The code that builds license update error details in LicenseUpdateSearchJob uses a verbose StringBuilder chain with an explicit String.valueOf wrapper. That makes a simple "message(identifier)" string hard to read. It should be plain string concatenation, matching LicenseUpdateLicenseJob. Output must not change, including for a null message.

Right now, for each ILicenseUpdateError, the loop builds the detail by seeding a StringBuilder with String.valueOf(getLastErrorMessage()), then appending "(", the license identifier and ")". The String.valueOf is only there so a null message comes out as "null" and does not throw. That is what string concatenation with + already does for a null operand. The builder chain adds noise with no benefit, and the comment explaining it is longer than the logic. I'm doing the same cleanup in LicenseUpdateLicenseJob, so both jobs read alike.

The result has to be identical: message, "(", identifier, ")", with no space before the parenthesis, and a null message or identifier rendered as "null". I'll keep the //$NON-NLS-1$ markers on the literal-bearing lines and shorten the comment to the null behaviour. A test should check the exact detail text for a normal error and for one whose message is null.